Many Robolectric activity and fragment tests copy the same stub-server plumbing: a StubServer field, starting it in setUp, and stopping it in an @After tearDown. This duplication is easy to get wrong and noisy. Server lifecycle should live in one shared place so each test only handles its own setup, such as logging in.

Right now BindingCardActivityTest, like FeedbackActivityTest, MessageActivityTest, ShelfActivityTest, CategoryFragmentTest, GoodsFragmentTest, SaleEventActivityTest and both DeliveryActivityTest classes, declares a private StubServer. It assigns it from TestSupport.startServer() in @Before and releases it with TestSupport.stopServer(server) in @After. The only test-specific part of setUp is TestSupport.logIn(server, ...). I want a common base class, ServerTest, that owns the server field and its start and stop. Each test then extends it and keeps only its login call. I prefer this to a JUnit rule because these classes already lean on plain @Before methods and a protected field reads naturally.

One ordering point matters. JUnit runs a superclass's @Before methods before the subclass's, so the server exists by the time setUp calls logIn. The base class's @After also runs, so the tearDown overrides can go away. The base class must not name its methods setUp or tearDown. Otherwise the subclass setUp would override the base setup and the server would never start. The StubServer and After imports drop out of each test. The existing tests passing unchanged is the real check.